The HTTP client's response handling keeps the response body in a local variable named `nr`, which tells a reader nothing. The same kind of opaque naming shows up in the video rendering classes. I want descriptive names so this callback is easier to read and maintain. Behavior must stay exactly as it is.

In the success path of the HttpClient callback, the body string is read into a local called `nr`. If `response.body().string()` throws an IOException, `nr` stays null. The result is still posted with status SUCCESS, and the listeners treat a null or empty body as a failure. The name carries no meaning, and the comment above the read refers to it by that name. Renaming it to `body` makes the read, the comment and the assignment to `res.response` all say what the value is.

This is a rename only. I am not touching the null-on-IOException behavior or the status code, and the comment keeps describing that contract under the new name. The video classes get the same treatment. In VideoRenderer and VideoSurfaceHolder, parameters such as `o`, `arg0`/`arg1`/`arg2` and `t` become `orientation`, `surfaceTexture`, `width` and `height`, and every use inside the method bodies has to follow. Nothing observable changes, so I don't need a new test. A successful compile and the existing behavior are enough.